Permission currently exposes a public name accessor that callers of the permission API do not need; they only care whether each permission was granted. The public surface of Permission should shrink to what callers actually use. Tests must still confirm the order of results: permissions answered in this request come first, then those granted earlier.

The result callback from Permissions.with(activity).request hands back Permission objects. The ordering test in PermissionFragmentTest builds "name=granted" strings from getName() and isGranted(), then expects the CAMERA entry, denied, before the CALL_PHONE entry, which was granted beforehand. Once getName() is gone, that test no longer compiles, so it has to pin the order some other way. I could keep the name package-private or reach it by reflection only for the test, but that keeps an accessor alive just for tests. It is simpler to collect only isGranted() values and expect false then true.

This works only because the two permissions differ in state: CAMERA is answered with PERMISSION_DENIED and CALL_PHONE was granted earlier. If both had the same state, booleans could not show the order. I'll add an assertion message saying which entry is which, since the list alone no longer names them. I still need to check the project for other callers of getName(). The HomeFragmentTest banner test probably moves to the ViewPager's getCurrentItem() for a similar reason.